The add-user-property action and the user-properties code around it return a type with the unclear name `b` from `k.a`, so callers cannot treat the result as an ordinary RxJava Completable. The action should return a standard `io.reactivex.Completable` that matches its repository, without changing behaviour.

Today `AddUserProperty.invoke` passes the property and the string to `userPropertiesRepository.save` and returns that result unchanged, typed as `k.a.b`. The repository interface in this package and `UserPropertiesModule` use the same `b`, plus `c0` for the list of contexts. What those names stand for is unclear from the code. Once the repository's `save` returns `io.reactivex.Completable`, this action has to declare the same type or it stops compiling. So the import and the return type change together, and the body stays the same.

I am choosing `io.reactivex` (RxJava 2) rather than `io.reactivex.rxjava3.core`, even though the separate `user.properties` packages move to rxjava3. This `userproperties` package's repository and module use `io.reactivex`, and mixing the two libraries inside one chain would not type-check without an adapter. The module's `getUserPropertiesAction().C { ... }` call keeps an unclear operator name, which probably needs a look so that it resolves against `Single`. A test should check that `invoke` returns exactly the Completable the repository produces, and that the property and the string, including a null context, are forwarded untouched.